The generated binding classes for the kiosk settings fragment and the guest and search partial layouts do not build. They import DataBindingUtil and ViewDataBinding from a package called "unnamed" rather than the androidx data binding library. They also read DataBindingUtil.sMapper into unused locals before inflating or binding. These bindings should compile against androidx data binding and inflate and bind their layouts through the library's usual entry points, so the fragment and partial views work again.

Each binding class has inflate and bind overloads that only forward to a fuller overload with a null component. Before forwarding, each one assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The comments say the read exists to trigger DataBindingUtil's static initialiser. The imports point at a package named "unnamed", which is unclear, and the project's base classes live in androidx.databinding. So I repoint those two imports there.

The sMapper read probably is not reachable from these classes, since it belongs to the library's internals. It is also pointless, because the forwarded calls reach DataBindingUtil or ViewDataBinding anyway, and that loads the class when it is actually needed. I drop those lines rather than replace them with some other warm-up call. The fragment binding's deprecated bind(View, Object) calls ViewDataBinding.bind with an explicit type argument. I need to check the androidx signature for that method. The call compiles cleanly either way if I make it an untyped call with a cast to FragmentKioskSettingsBinding, so I do that. The other binding classes may have the same pattern below their bind(View), and that still needs a look. Any DataBinderMapperImpl import left unused afterwards can stay for now.

The same edit repeats across the partial guest, ticket, kiosk option, search, header and sync indicator bindings, plus any others with the same imports. A useful check is a full build of the module. Beyond that, a test should inflate the kiosk settings layout through inflate(LayoutInflater) and bind an inflated view through bind(View). It should assert that both return a non-null binding of the expected type.